In the deferred view task, the branch that handles a ConfirmLocationRepo marks loading as finished by calling an unclear `l` method on `loadingState`. This does not go through the repo's supported fetch-state API. Kind 1 should still set the repo's fetch state to LOADED, but through the state the repo actually exposes.

Right now, for kind 1, DeferredViewTask casts its target to ConfirmLocationRepo and calls `repo.loadingState.l(LoadState.LOADED)`. The member `loadingState` and the method `l` are unclear names. They are probably not a stable public part of the repo. The repo does offer `getFetchLoadState()`, but it returns its fetch state as read-only LiveData. So I cannot set a value on it directly, even though the object behind it is the repo's own MutableLiveData.

I will cast the result of `getFetchLoadState()` to `MutableLiveData<LoadState?>` and call `setValue(LoadState.LOADED)`, with a comment that explains the cast. I use a safe cast so that if the returned object is ever not mutable, the call does nothing instead of crashing. The downside is that the update would then be silently skipped. Because I use `setValue`, this must run on the main thread; I still need to check where this Runnable is posted. A test should confirm that after running kind 1, observers of `getFetchLoadState()` receive LOADED.